The configuration repository cannot be supplied through dependency injection. Its contract interface declares a generic set of operations (isReady, refresh, observeConfig, clearSession and the like) that do not line up with what the concrete repository actually offers, such as session counters, onboarding and tooltip flags, unit settings, manual POI storage, location tracking and typed key lookups. Because of that, the repository cannot stand in as the contract, and the storage and network pieces it needs are not resolvable either. The contract should describe the repository's real operations, existing callers should keep compiling, and the whole chain should be injectable.

Today ConfigurationRepositoryContract is a flat list of abstract members: isReady, refresh, reload, isRated, isPremiumUser, getCoordinates, a long run of observe* functions returning Flow<Any>, putString returning Unit?, and the clearCache/clearSession pair. ConfigurationRepository is meant to be the implementation, but its real surface is different. It counts sessions and rating closes, tracks onboarding and tooltip state, stores temperature and wind units, saves and reads a manual Poi, exposes a ConfigurationSettings flow, and has typed getters and setters for strings, longs, ints and booleans. As long as the interface lists members the class does not have, the class cannot be the binding for the contract, and nothing can inject it under that type.

I want the interface to declare the members the repository really has, with their real types: getCompleteConfiguration as Flow<ConfigurationSettings>, getManualPoi as Flow<Poi?>, getStringDBByKey, getBooleanDBByKey and getIntDBByKey as nullable flows, the save*Configuration functions as Flow<Unit>, and the plain getString, getLong, getInt, getBoolean and save* accessors. That means importing ConfigurationSettings.

Some old names are still called elsewhere: isReady, getSessionId, getCountryCode, isLocationEnabled, isMapEnabled, isCacheValid, getRetryCount, getPageSize, isEnabledFor, isFirstLaunch, isFirstRun, resetPreferences, observeSettings, observeSection, observeRawKey, observeByKey, putString, getStringFor, saveTimestamp, getLongFor, storeValue, getIntFor, setIntFor, containsKey and setFlag. Renaming every call site at once would be a large, risky change, so I keep these as default methods that forward to a new member. A default body costs the implementation nothing and lets callers still compile. Some pairings are only loose in meaning. isReady forwarding to isAdsErrorDebug and containsKey forwarding to getBoolean are examples, so whether each forward suits its call sites still needs a look. Members with no counterpart, such as refresh, isPremiumUser, clearWarnings, observeSponsors and clearSession, go away, and any remaining callers will break and have to be found.

There are some type details to get right. The observe* defaults now return Flow<Any?> rather than Flow<Any>. Flow is covariant, so a Flow<ConfigurationSettings> or Flow<Unit> is assignable, but a caller that relied on non-null elements now receives a nullable type. putString and storeValue keep their Unit? return while forwarding to functions that return Unit, which widens the type without trouble. The old getCoordinates becomes getConfigurationTriple with the same untyped Triple, so callers still have to cast each element.

Injection also needs the rest of the graph. ConfigurationRepository gets an @Inject constructor. SharedPreferencesHelper needs one too, but it takes two String endpoints, so the two String providers in PersistenceModule must be qualified with @BaseUrl and @ApiDomain or Hilt cannot tell them apart. Its Context is marked @ApplicationContext. NetworkModule has to provide Gson, a Cache under the app cache directory, and a single OkHttpClient that carries the logging, header and cache-logging interceptors. HeaderInterceptor must call header() on the request builder rather than the unclear d(). AppModule provides a CoroutineDispatcher backed by Dispatchers.IO. A module that binds ConfigurationRepository to the contract probably has to exist or be added, and I still need to check that.

For tests, I want the Hilt graph to compile and to resolve ConfigurationRepositoryContract to ConfigurationRepository. With a fake implementation of only the abstract members, each kept default should be checked to call the member it forwards to with the same arguments, for example saveTimestamp(t, k) reaching saveLong(t, k) and setFlag reaching saveBoolean. Another test should check that getCompleteConfiguration's emissions reach observeSettings unchanged.